In BluetoothFragment, the private list that tracks devices found during the current scan has a misspelled name ("San" where "Scan" is meant). This makes the scan and new-device dialog logic harder to read and search. The name should be spelled correctly, and the fragment's behaviour should not change.

BluetoothFragment keeps a private mutable list, tempSanList, of BleDevice entries. It is used to show the "new device" dialog at most once per unknown device during a scan. In the scan-state handler, the list is cleared when the scan stops. In the per-device branch, a device is added only when the list does not already contain it, and the dialog is shown at that point. The name is a typo for tempScanList, which sits oddly next to tempAddList and onlineList. Anyone grepping for "scan" in this fragment would miss it.

The fix is only a rename. The declaration, the clear() call, the contains() check and the add() call all switch to tempScanList. The list is private, so no code outside this class can refer to it. A project-wide search for the old name is still worth doing before calling it done. The logic, the clearing point and the dialog text stay exactly as they are, so no new test is needed. A full compile is the check that no reference was missed.